The NoDataView helpers build an empty-state TextView for lists. Every variant sets that view's gravity with the bare number 17. Anyone reading the code has to know that 17 means "centered both ways" in Android's gravity flags, and the magic number is easy to copy wrongly or "fix" by mistake. The same style of literal is being cleaned up elsewhere in the library. I want each empty-state helper to state its centering intent in readable form, with no change to how the empty views look or behave.

Each helper in NoDataView follows the same pattern. It styles a TextView named tv_empty with a gray text color and a drawable above the text, then calls setGravity(17). It sets the text, either a fixed string resource or caller-supplied text. It adds the layout to the list's parent and, in most variants, registers it as the empty view. The literal 17 is the integer value of Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The behavior is correct but the meaning is hidden. The literal shows up in every variant: the default-drawable ones, the ones taking a Drawable and text, and the one taking a drawable resource id.

I'll import android.view.Gravity and replace each literal with Gravity.CENTER. Because the constant's value is 17, the compiled behavior is identical. This is a pure readability change. I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL explicitly. It says the same thing less directly, and Gravity.CENTER is the conventional spelling. I also considered a local constant in NoDataView, but that would just rename a platform constant that already exists. Pulling the repeated styling into a shared private helper would cut the duplication. That is a broader refactor, though, and it risks subtly changing the variants that differ: some call setEmptyView right after addView and others do not. I'll keep this change narrow.

There are no real edge cases. The value is the same, and the other calls on tv_empty stay where they are: text color, compound drawables, text, and the addView onto the parent. The one thing to verify is that every occurrence is caught, so no variant is left with a bare 17 next to the readable form. The same cleanup is being applied in the QR-code scanner activity, where onActivityResult compares requestCode against the literal 2. It should use REQUEST_CODE_PICK_CROP_PHOTO instead. Its comment then only needs to say which request is handled, not explain the number.

Since nothing observable changes, a test mainly guards against regressions. An instrumentation or Robolectric test could call one of the NoDataView methods on a ListView inside a parent layout. It would then assert that the empty view's TextView reports getGravity() equal to Gravity.CENTER and shows the expected text. For the scanner, a test could confirm that a RESULT_OK result with the pick-photo request code is processed, and that other request codes are ignored.